In the visiting-manager doctor list adapter, the bound item in onBindViewHolder is a MineDoctorBean, yet the local holding it is called hospitalInfoBean. Readers take it for hospital data and have to check the type to see that it is a doctor record carrying a name, level, hospital name, last visit time, visit count and avatar. Please give it a name that says it is a doctor. The rows must look and behave exactly as they do now. This belongs to a wider pass that fixes misleading local names across the doctor list adapters.

In onBindViewHolder, the adapter takes the data index as position minus getHeadViewCount() and getNavigationViewCount(), then reads a MineDoctorBean from datas at that index. The local is named hospitalInfoBean. It sets the doctor name, the level string from UISetUtils.getLevelShow, and the hospital name, clearing that text when it is empty so a recycled row does not keep stale text. The last-visit line shows only when the value is non-empty and toLongSafe returns a value greater than zero, with "000" appended before formatting. The visit count falls back to "看诊0次". The avatar loads through GlideEngine with R.mipmap.man_n1 as the placeholder. The only problem is the name: the object is a doctor, and hospital_name is just one of its fields.

I rename the local to doctorBean and update every use inside this method: the name, level, hospital, last-visit check and text, visit count, and avatar load. I am deliberately not renaming the getters, the holder fields such as hospital_tv, or any layout IDs. Those reach beyond this method and could involve the bean class or XML, which would turn a local clarity fix into a wider change. The same thinking drives the parallel renames in the other adapters: resume becomes doctor in ReproductionAdapter, depaName becomes nameTitle, screenWidth becomes cardHeight, and the loop variable count becomes i.

This is a local variable inside one method, so nothing outside it refers to the name and no callers need to change. The main risk is a missed use, which the compiler would catch because the old name would no longer resolve. Every branch should keep its current behaviour: the empty-hospital clear, the visibility rule for the last-visit line, the zero-visit fallback and the placeholder image. I am also leaving the formatting quirks alone, such as the missing space before the brace in the if statements.

No new test is needed for the logic. An existing binding test, if there is one, should still pass unchanged. It would be worth pinning down that a row with an empty last_visit_at or a "0" value hides the visit line, and that an empty visit_num shows "看诊0次". That confirms the rename did not alter any branch.